This file fails to compile. It imports PayConfig, ErrorParser and BaseFragment from packages where those classes no longer live, because they were relocated elsewhere in the project. The imports need to point at the classes' current locations so the payment screen builds and behaves as before.

The file imports PayConfig from paycore, ErrorParser from httperror and BaseFragment from base. Those classes now sit in other packages, so the three imports no longer resolve and the file cannot build. Nothing in this file's logic needs to change. The fix is to repoint each import: PayConfig to dd, which is where PointCountUtil is already imported from; ErrorParser to f7; and BaseFragment to nb. The package names are unclear but match where the classes live now. I would rather fix the imports than add forwarding classes at the old paths, because shims would leave two names for one type.

Other files that import these classes probably need the same treatment, so I still need to search for any remaining references to the old packages. I should also confirm that the relocated classes keep the same public members this file uses. A clean compile of the module is the main check. A quick smoke test of the payment flow should confirm that error parsing and the fragment base class behave as before.